The lazy list getters in SignalImpl (send actions, occurrences, receptions and contexts) each cast a freshly built inverse-resolving list to the exact EList type that the field already has. The cast is redundant. It adds noise, can raise redundant-cast warnings, and makes these accessors read as if a conversion were needed when none is. I want these getters cleaned up so they read plainly. Their behaviour must stay exactly the same: the same list kinds, the same feature IDs, and the same inverse wiring.

In SignalImpl, each of getSendAction's backing getter, getOccurrenceList, getReceptionList and the context getter checks whether its field is null. If it is, the getter creates an EObjectWithInverseResolvingEList, or its ManyInverse variant for the many-to-many context end, and then casts the result to EList of the element type before assigning it. The generic type argument already matches the field's element type, so the expression is assignable without the cast. The cast adds nothing at compile time or at runtime.

This is the same kind of tidy-up happening in sibling model classes. There, the basicSet methods stop routing msgs through an Object-typed temporary and recasting it, and the array getters return the cast list.data() directly instead of going through an Object local. I could leave these casts alone or suppress the warning, but dropping the cast is simpler and keeps the constructor arguments untouched. Those arguments are the element class, this, the local feature ID (31, 32, 33, 34) and the opposite feature ID (25, 23, 27, 24). It also keeps the explanatory comments, which are the part worth reading.

There are no edge cases to weigh. The null check, the lazy creation and the returned field stay exactly as they are, and only the static typing of the assignment expression changes. The field declarations are probably typed as EList of the matching element, which is what makes the assignment compile. I should confirm that before relying on it. A test should pin down that each getter returns the same list instance on repeated calls. It should also check that adding an element to each list sets the inverse end on that element, and that removing it clears the inverse end. For context, the test should check that the BehavioralFeature side's list gains the signal too.